The field readers in ParcelReader (strings, parcelables, binders, bundles, byte and string arrays, string lists, and typed lists and arrays) each repeat the same handling for a length-prefixed field. They read the size, remember the start, return null when the size is zero, read the value, and then move the position to the field's end. Nine copies of this logic make the file long and easy to get wrong when a reader is added or the rule changes. I want that rule to live in one place, and every existing public reader should keep its current signature and behaviour.

Right now every public reader in ParcelReader works the same way. It calls readFieldSize(in, header) and records in.dataPosition() as the start. If the size is 0 it returns null. Otherwise it calls one Parcel method and then sets the position to start + size, so a reader that uses fewer bytes than the field holds still leaves the parcel right after the field. The only difference between the nine bodies is that one call: readString, readStrongBinder, readBundle, createByteArray, createStringArray, createStringArrayList, creator.createFromParcel, createTypedArrayList(creator) and createTypedArray(creator). Everything else is copy-paste, and a fix to the null or skip rule would have to be made nine times.

I plan to pull the shared part into a single generic helper that takes the parcel, the header and a small functional interface whose method reads a T from a Parcel. The helper keeps the current order exactly: read the size, capture the start, return null for size zero, read, then set the position to start + size. I'm adding my own one-method interface rather than using java.util.function.Function because that needs API 24 on Android, and I don't want this file tied to a minSdk I haven't checked. The interface and helper stay package-private, so the public surface does not change. Most readers become method references such as Parcel::readString. The creator-based ones use creator::createFromParcel or a lambda that captures the creator. A lambda is needed there because createTypedArrayList and createTypedArray take the creator as an argument.

I considered splitting the helper into two calls around each read, one to begin the field and one to finish it. That would still leave the null check and the end-of-field step in every method. Passing the read as a callback keeps the whole contract in one body, which is the point of the change.

Some edge cases need care. The size-zero path has to return before capturing or moving anything beyond what readFieldSize already did, and it does, because the start is captured before the check but never used on that path. A field whose payload reads back null, such as a null string inside a nonzero field, should still advance to the field end and return null, the same as now. Generic inference has to give the right T for the typed array and list cases, and it should, since the return type comes from the lambda. The comment above readParcelableList about ParcelFieldWriter's per-element length words is still accurate, since that reader keeps calling createTypedArrayList. I should still check whether anything else in the project depends on the exact byte layout of those elements.

For tests, I want one round-trip per reader covering a present value, an absent field of size zero, and a field that has extra padding after the payload. For each case the test should assert the returned value and that dataPosition ends at start + size, so a reader followed by another field still lines up.